The codebase uses its own one-argument callback type, xh.c_2, in some places and Kotlin's standard Function1 in others. Callbacks such as AppNavHostRestart's commandHandler should use the standard Kotlin function type throughout, so handlers can pass between components without casts or adapters.

Right now AppNavHostRestart stores commandHandler as an xh.c_2 and takes one in its constructor, then passes it back along with commandFlow, destination, hasNavBar and changed. Its caller in AppNavigation gets its handler from the caller, or falls back to a remembered ActionHandler(21) cast to xh.c_2. So the restart lambda's types depend on the custom interface. I am making all one-argument lambdas implement kotlin.jvm.functions.Function1<Object, Object> instead. That covers ActionHandler, LambdaGroup, ItemCallback, the collectors and the rest. Once that happens, every field, parameter and cast typed xh.c_2 has to follow, or the values no longer fit.

Keeping an adapter from xh.c_2 to Function1 would be the alternative. I'm not doing that because it leaves two names for one concept. Here only the field and constructor types change, and the raw Function1 matches how the callers declare it. Every call site that builds AppNavHostRestart, including AppNavigation, has to pass a Function1. Anything still casting to xh.c_2 needs a look. A compile check across the project is the main test. I'd also want one test that runs the restart path with a default no-op handler and checks it doesn't throw.